One config type, `zitieconfig.DorviRaConfig`, is imported under different aliases from file to file: `DorviRaWidgetInitValue`, `AppTextStyles`. Parameter names vary too (`textStyles`, `dataProvider`, `poolData`). That makes readers think these are separate types, or that it holds text styles. Every use should go by its real name.

In this widget, `zitieconfig.DorviRaConfig` is imported as `DorviRaWidgetInitValue`, and the `initValue` constructor parameter is declared with that alias before being passed to `ZiItemListState`. Elsewhere the same class goes by `AppTextStyles`, and `PropWidgetFactory.createWidget` hands it around as `textStyles`. The alias hides that every widget gets the same config object and suggests it holds styling, when it is really initial data such as the current character and character list. Renaming only the local aliases would still leave them inconsistent, so I am dropping the `as` alias everywhere and typing `initValue` as `DorviRaConfig?` directly.

This is a pure rename with no change in behaviour; nullability stays as it is. The factory parameter becomes `initData`, and I also rename `dataProvider` and `poolData`. That means named arguments at call sites have to change too, including `loadDetail(textStyles = …)`. The compiler should catch any misses. Existing tests only need to keep compiling and passing.